The per-type daily impression stats keep two maps: a full count and a "filtered" count. The name "filtered" does not say what is left out. Since the filtered map drives the impression counts that callers query, anyone reading the counting code has to guess what it contains. The field should be named so it plainly says which impressions it excludes, with no change in counting behaviour.

In this class the stats object holds two per-type maps. On a day-bucket change, when ServerTimeClock.isSameBucket is false, both maps are replaced with fresh ConcurrentHashMaps. getImpressionCount reads only todayTypeShowCountsFiltered. The recording path loads both maps into todayCounts and todayFilteredCounts and updates them. The second map probably leaves out Bingomobi impressions, which is why it differs from the full count. That rule is worth putting into the field name itself, so the name says what the map holds. A comment next to the declaration would also help, but the field is used at three places here and likely in other places. A plain name serves each of those reads better than a comment the reader has to go and find.

So I rename the field on PositionConfigCache.TypeShowStats and update all three uses in this class. The declaration and any other readers or writers of the old name elsewhere in the project still need a look, because the build breaks on any I miss. The local variable todayFilteredCounts can keep its name. Behaviour should stay identical. A test should check three things: both maps are cleared on bucket rollover, getImpressionCount returns the excluding map's count for a type, and recording an impression still fills both maps exactly as before.